The hand-written Parcelable reader for HotelDetails casts the result of each element creator back to its own type: Amenity, Location, Review and RoomDetail. The creators already return those types, so the casts are redundant. They trigger compiler warnings and make the code look less certain than it is. Remove the noise without changing how anything is read from the parcel.

The createFromParcel code for HotelDetails reads four lists: amenities, locations, reviews and roomDetails. Each follows the same pattern: read a count with readInt, allocate an ArrayList of that size, then loop while the counter is not zero, calling the element's CREATOR.createFromParcel(parcel) and appending the result. Every call is followed by an explicit cast such as `as Amenity`. Those CREATORs are probably typed Parcelable.Creator of the element class, so createFromParcel already returns that type and the cast does nothing. Kotlin flags it as a no-cast-needed warning. It also hints that the return type is looser than it really is. I'm dropping the four casts and leaving the calls as they are. I'm not switching to readTypedList or a generic helper, because the comments say elements are read inline with no type header or null marker, and the read order must match the write side exactly.

I should confirm that each CREATOR is really declared with its element type. If any is typed as a raw or wider Creator, removing its cast would fail to compile. No other code needs to change. A round-trip test should write a HotelDetails with several entries in each list, including empty lists, read it back, and check it equals the original. That pins down that count handling and element order are unchanged.